The product details base fragment no longer fits the rest of the Hilt fragment bases. It still bounds its binding type on the project's own LayoutBinding. It builds its context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. It also reads the presenter from a generic presenterProvider on the activity component, which is not the product details presenter. The sibling bases for order detail, basket and active order are being moved to AndroidX ViewBinding and to the standard wrapper factory. This fragment should match them, compile against the same component classes, and inject the product details presenter, so that the screen attaches and works as before.

Today InjectableFragment takes a VB that extends binding.LayoutBinding and keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It constructs that type in two places. The first is the lazy context initialisation, where contextReady is then set from FragmentGetContextFix. The second is onGetLayoutInflater, where the inflater is cloned into a fresh wrapper bound to this fragment. During injection it casts to ProductDetailsOC2Fragment and fills fields from appComponent2 and activityComponentImpl, taking the presenter from activityComponentImpl.presenterProvider.

The sibling bases are converging on one shape. Their VB is bounded by androidx.viewbinding.ViewBinding, their wrapper fields are plain android.content.ContextWrapper, and they create wrappers through FragmentComponentManager.createContextWrapper. Subclasses of this fragment will probably move to generated AndroidX bindings as well. If so, the old LayoutBinding bound stops them from compiling, and it also keeps BaseFragment's VB out of step across screens.

I change the bound to ViewBinding and widen the field to ContextWrapper, since that is what the factory returns. Both wrapper creation sites then go through FragmentComponentManager.createContextWrapper, the same factory HiltOrderBaseFragment now calls. I keep the field name contextWrapper, the null check that makes creation lazy, and the contextReady assignment exactly as they are. I could have kept constructing FragmentContextWrapper and only swapped the binding bound, but that would leave this one base out of step with the others for no gain.

For the presenter, I point injection at productDetailsPresenterProvider. This base only ever serves ProductDetailsOC2Fragment, so the generic provider is probably the wrong binding for it, although the activity component's members still need a check. Anything reading contextWrapper as a FragmentContextWrapper also needs a look, because the field type is wider now. A test should attach the fragment and check three things: that getContext returns the wrapper and that the same wrapper is reused on the second attach; that inflated views carry a context bound to the fragment; and that presenter is the product details presenter instance.